The bid window's game-status callback is hard to read and maintain. It implements an interface with an unclear name (`f_2<r>`) and calls helpers with unclear names such as `a_2.j`, `b_2.e` and `e_2.g`. It also writes the result straight into a bare field, `T`, on the window.

I want this callback, and its sibling callbacks, to read in terms of the real HTTP, JSON and Kotlin runtime APIs the app uses. The window's game status should be set through a clearly named accessor. Behaviour must not change: the reply's game_status is stored, and a failure is silent.

At present `GameStatusCallback` implements `f_2<r>` with two methods named `a` and `b`. `a` is the failure path and only null-checks its arguments. `b` is the reply path: it is gated on `a_2.j(call, "call", response, "response")`, reads `game_status` from `response.b`, strips double quotes with `e_2.g`, and assigns the result to `bidWindow.T`. None of those names say what they are. That makes the class hard to reason about and hard to keep consistent with the wallet, bid-result and game-list callbacks, which carry the same pattern.

I will express the class directly against the APIs it uses:
- It will implement `Callback<JsonObject>` with `onFailure` and `onResponse`.
- `Intrinsics.checkNotNullParameter` will do the argument checks.
- `StringsKt.replace` will strip the quotes.
- `response.isSuccessful()` will be the gate.
- `response.body().get("game_status")` will read the value.

I will write to the window through `setGameStatus` rather than the `T` field, so `BidWindow` needs that setter. I still need to confirm that it exists and that the other callbacks, and any readers of `T`, move to it together.

The edge cases should stay as they are:
- A null body or a missing key still yields the literal string "null".
- A null window still falls into the existing `throw null`.
- A failure leaves the status untouched and shows no toast.

A test should check three things:
- A successful reply with a quoted game_status stores the unquoted text.
- A successful reply with no body stores "null".
- `onFailure` leaves a previously set status unchanged.